Code that needs game configuration values (product ID, game code, secret key and similar) currently reaches them through SDKInformation's older config getter. Every caller should read them through `gameConfig` instead, so all callers use one consistent access point. Each request must carry exactly the same values and signatures as it does today.

In HostManager, the sign string is built from packageName, androidId, gameId, timeStamp, packageVersion and the SECRETKEY value, in that order. gameId comes from the PRODUCTID key. Both config reads go through SDKInformation.getInstance().getConfig().getStringData(...). The same pattern appears in the datastore reporter, cloud settings and the purchase request utilities. My plan is to switch every one of these reads to SDKInformation.getInstance().gameConfig, which is probably exposed as a Kotlin property on SDKInformation. I could keep getConfig() as a thin alias and leave callers alone, but then two access paths to the same config would live side by side. Changing every call site in one pass keeps usage uniform.

The edge I care about is behaviour, not syntax. The key names must stay exactly the same, and so must the concatenation order and the single timestamp read. Otherwise signatures drift. I still need to search the whole project for any remaining getConfig() callers, and confirm that gameConfig returns the same object the old getter did. A test should fix packageName, device id, timestamp, version and the config values, then assert that the sign string is identical through the new access path.